The shadowed background always fills the whole view, minus only the space the shadow needs. Callers cannot pull the background in from individual edges, so there is no way to leave room around the drawn shape inside the view. They need per-edge insets, in pixels, that the background respects.

Right now ShadowHelper.draw works out a single inset: zero when the shadow is hidden or has no blur, otherwise shadowBlur plus the larger of the absolute shadowDx and shadowDy. It applies that same inset to all four sides of rect against the view's width and height. Nothing lets a caller shift one edge on its own. I'll store four per-edge pixel values (left, top, right, bottom) in a fixed array and add each one on top of the shadow inset for its side. The shadow reserve stays where it is, and the caller's insets stack on it. The setter calls view.invalidate() so a change shows up at once.

The existing guard that returns early when rect has zero or negative width or height covers insets that are too large, so nothing odd gets drawn. ShadowFrameLayout needs a chainable passthrough, and the other wrapper views probably need the same. A test should check that rect is moved in by the shadow inset plus each side's value, and that oversized insets draw nothing.